The database accessors have names that no longer match what they return. The one that yields instrument rows is still called the "device" DAO. The one called "recording labels" actually returns recipes, and the old "recipe" accessor now serves project data. Anyone reading tests or wiring view models has to remember this mismatch, and mix-ups are easy. The accessors should be named after the entities they serve, and every caller, tests included, should use those names.

In this screen test, AppDatabase.instance!!.getDeviceDao() is called in four places. The first reads back the identifier of the synced Tilt after the reading is posted to the ingestion endpoint. The second polls findById(id) to check that measurementUnit is stored as "celsius". The third and fourth wait for getAll() to be empty after "Deactivate device" is confirmed and then assert it. That DAO returns InstrumentEntity rows with identifier and measurementUnit, so "device" is a leftover name. With the database accessors being renamed to match their entities, getDeviceDao becomes getInstrumentDao, and this file has to follow. The other option is to keep the old accessor as an alias. I'd rather not, because the same rename also moves getRecipeDao onto recipes and getProjectDataDao onto project data. Leaving stale names beside the new ones would keep the confusion the rename is meant to remove.

The test logic here does not change, only the accessor name. The lambda inside waitFor, the runBlocking wrapping and the assertions all stay as they are. Several other callers need the same update: InstrumentSettingsTest, AddTiltScreenTest, CloudHydrometerTest, ChooseStyleIconScreenTest and RecipeDetailScreenTest. Where ProjectSyncManager is built, its fourth argument becomes getProjectDataDao(), and the old getRecordingLabelsDao() calls become getRecipeDao(). The compiler catches any caller I miss. The existing assertions already pin the behaviour: a single synced instrument, the stored "celsius" unit, and an empty table after deactivation.